On Android Q and later, selecting an image whose upload path is a plain file path, such as the compressed copy, sometimes leaves an empty URL, so the upload fails or sends nothing. The original path should be kept whenever it cannot be resolved to a real path.

In getPathData and in the single-path method further down, on Android Q and later, I parse the url as a Uri and pass it to PictureFileUtils.getPath. If the result is non-null I replace url with it. The comment says the original is kept when resolution fails, but that check only covers null. For a plain file path like media.getCompressPath(), the resolver probably returns an empty string instead of null. That empty string then overwrites a valid path, and we upload nothing. I still need to look inside getPath to confirm when it returns "".

The fix is to treat an empty result the same as null in both places and keep the original url. I'm not skipping resolution for non-content schemes, because that would mean guessing which Uri forms getPath handles. The empty check covers what we actually see. I'll update the comment too. A test should check three cases: a compressed file path stays unchanged, a content Uri still resolves, and a null result keeps the original.